The release-memory panel's partition table is set up with three columns, but each row only ever gets two cells. The third column is an empty leftover, and the mismatch can confuse or break table rendering. The table should declare exactly the columns it actually fills, so the header and rows line up.

Right now the constructor sizes m_cdPartitionTableStructure to three ColumnDescriptors ("one", "two", "three"). The existing comment itself says refreshDisplay fills only two cells per row. So the third descriptor describes a column that no row ever populates. Depending on how the table model reads rows, that could mean an empty column or an index mismatch. The simplest fix that matches real behaviour is to shrink the structure to two descriptors and drop "three". The alternative is to make refreshDisplay emit a third cell, but there is no data for it; the descriptors are still placeholders anyway.

I'll update the comment so it no longer describes a mismatch. Nothing else here should need to change, since m_iPartitionTableSelection and the refreshDisplay call stay as they are. I should still check whether any other code indexes column 2 or assumes three columns. A test should build the panel and assert that the column count equals the number of cells in each row refreshDisplay produces.